Checking BNPL eligibility by phone number only works when the request starts from the payment option screen. When another caller asks for a BNPL eligibility check and the screen it comes from is not that fragment, the check fails before PayU is ever asked. The check should run from any screen: set the phone number on the BNPL option and ask PayU, with the reply going back to the caller's listener. The button flow on the payment option screen should behave exactly as it does today.

In the BNPL branch, `verify(value, listener)` casts `primary` to `PaymentOptionFragment` into `bFrag`, sets `phoneNumber` on the `BnplOption`, and calls `verifyEligibilityAPI` with a new `q(16, bFrag, listener)`. The UPI branch sets `vpa`, clears `category`, and passes `S(listener, 29)`. `bFrag` is used only to build the mode-16 `q`, so the cast does nothing except fail whenever `primary` is a different fragment. That failure is the bug for any caller outside the payment option screen. The click handler in this class also calls `verify` after hiding the keyboard, and in its BNPL branch it already casts `primary` to `PaymentOptionFragment` for `hideSoftKeyboard`.

My fix is to drop the cast from `verify` and pass `primary` straight into `q(16, primary, listener)`, calling `SdkUiInitializer.apiLayer` inline. I want the click path to stay exactly as it is, including the fragment typing it relies on. So in the click handler I set `el.vpa` and `el.category`, or `vcl.phoneNumber`, directly and call `verifyEligibilityAPI` with the same listeners, instead of going through `verify`. Loosening the cast in the shared helper then cannot change that path. I still need to check that the mode-16 branch of `eligibilityDetails` does not cast `primary` to `PaymentOptionFragment` itself. If it does, the failure only moves further along.

Tests should cover two things. Calling `verify` for a BNPL option from a fragment that is not `PaymentOptionFragment` must not throw; it must set `phoneNumber` and reach `verifyEligibilityAPI` with a mode-16 listener. The click path must still set `vpa` and clear `category` for UPI, or set the phone number for BNPL, and pass the caller's listener. A null `apiLayer` should stay a silent no-op.